The address list still calls `Utils.isPhoneNumber` and `Utils.formatPhoneNumber`. These no longer match the passport utilities that the rest of the address module is moving to. The list should validate and format stored phone numbers the same way the address edit screen does, so that it compiles and behaves consistently.

In `AddressListAdapter`, when an address has a non-null phone number, the view checks it with `Utils.isPhoneNumber`. If the check passes, the view shows `Utils.formatPhoneNumber(phoneNumber)`. Otherwise it shows the raw string. The edit screen is switching its validation to `Utils.isMobileNumber`, so the list should use the same predicate. If it doesn't, a number the editor accepted could show up unformatted here, or the reverse. Formatting belongs with the `InputUtils` helper in the passport package, so I'll import that and call `InputUtils.formatPhoneNumber`.

The null guard and the fallback to the raw text stay as they are. Non-mobile or malformed numbers still display verbatim. What still needs a look is whether the old `Utils` methods are used anywhere else. A test should pin down a few cases: a valid mobile number renders formatted, a landline or odd string renders unchanged, and a null phone leaves the view untouched.